On the live broadcast list screen, a user picks a classification, a school time and a sort order from the filter dropdowns. If the activity is recreated, for example on rotation or any other configuration change, those picks should still be showing. I want a regression test that pins this down, so that a lost filter on recreation is caught before it reaches users.

The existing list-screen tests build LiveBroadcastActivity with Robolectric. They drive each filter through the `choose` helper: mCoures opens mClassification against R.array.classification, mStudy opens mSchooltime against R.array.schooltime, and mSortLin opens mSort against R.array.sort. Then they go back through mFanhui. Nothing checks what happens to those labels when the activity is torn down and rebuilt, and that is the moment user-chosen filter text most often falls back to its defaults. Whether the activity saves this state itself, or leans on TextView state saving, still needs a look. The test should pass or fail on behaviour either way.

I'll hold on to the ActivityController rather than calling buildActivity(...).setup().get() and dropping the controller. That gives me controller.recreate(), which runs the real save and restore cycle. After recreation I re-fetch the activity, because recreate yields a new instance and the old field references would be stale. I'll record the three label texts right after choosing and compare each one with assertEquals. Reading the values back, rather than hardcoding array entries, keeps the test independent of which item `choose` happens to pick.